The soft-key bar at the bottom of the screen is drawn through several differently named helpers. The gift shop uses drawCommands, and other screens use drawMenuBar, drawSoftKeysAlt, drawButtonBar, drawCommandBar or an unnamed Display.a. The gift shop should draw its left, right and centre labels through the one shared soft-key routine that every screen uses, so the bar looks and behaves the same everywhere.

In the gift shop's paint code, Display.drawCommands is called in five places. Three choose the Tặng/Đóng/Mua or Thử labels depending on confirmShown and whether category is 8 or 9. One gives the gift box its Bạn bè/Đóng/Gửi tặng keys. The last is drawn after the clipped friend list, which replaces them with an empty left key, Đóng and Chọn. The labels and the order of the arguments are already left, right, centre. That is the same order as the single drawSoftKeys(painter, left, right, centre) routine that the other screens are moving to. So this is only a rename. No label, condition or drawing order changes.

I am keeping the per-screen call sites instead of putting a gift-shop wrapper around them. A wrapper would bring back the spread of names this work is trying to remove. The friend-list call still comes after g.setClip resets the clip to the full screen, so its keys overwrite the gift box's keys. drawSoftKeys also sets the clip to the full screen on its own. Other callers of drawCommands probably still need to be checked before the old helper can go. A test should confirm that category 8 or 9 shows an empty left key with Đóng and Mua, and that the friend list shows Chọn in the centre.